In the notification screen, a long press starts selection mode and later taps toggle tiles. Each tile's listener setup is still handed a fixed index at creation time. That index goes stale if tiles shift. Selection should always act on the tile that was actually tapped.

Right now the loop that builds the tiles calls setListeners with ll.getChildCount() just before ll.addView(tiles). A comment there justifies this: tiles are appended in list order after removeAllViews. So the count equals the tile's index only at the moment of creation. The doc comment on setListeners already says the index is read from the tile's current position in its layout. That makes the count parameter either unused or a second, competing source of truth. A value captured into the listener goes wrong as soon as tiles are removed, reordered or rebuilt without every listener being rebound.

I am dropping the parameter and the justifying comment, so the position can only come from the view's current place in its parent at click time. I still need to check the listener bodies for any remaining reference to count, since those would no longer compile. A test should select tiles, remove or reorder one, then tap another and check that the toggled index matches that tile's current position.